The list of assigned player IDs also includes controller rows that have no input device, meaning rows whose device id is -1. As a result, disconnected or never-connected controllers show up as if they still held a player slot. Only rows that are actually bound to a device should count as assigned, so callers get an accurate picture of which players are in use.

Right now getAssignedPlayerIds in ControllerServiceContentHelper passes a null selection to queryRows. It therefore returns every row's player_num and input_device_id, and a row with input_device_id -1 comes back as an assignment. The tests currently encode that behaviour. After clearPlayerIdFromDisconnectedDevice, the expected list contains a "-1=-1" entry. Another test inserts a device with id -1 and expects "2=-1". I want to filter where the data comes from by adding an "input_device_id != ?" selection with -1 as the argument. Filtering the list in Java after the query would also work, but pushing it into the query keeps it in one place. The comment should say that rows without a device are not assigned. I should check whether the SQL != comparison also leaves out NULL device ids, as the comment implies.

The tests need updating to match. The test that inserted a -1 device should use a real id, 13, so it still exercises a second device. After unassignByDeviceId the assigned list should be empty. After clearing a disconnected device, only "4=31" should remain. A second clear of the same device should report 0 rows affected.